Across the app, dialogs are built with Material's MaterialAlertDialogBuilder, but each file imports it under the alias DialogBuilder. That hides which builder is actually in use and makes the code harder to search and read. The real class name should appear everywhere instead of the alias.

Today ChannelContentActivity imports com.google.android.material.dialog.MaterialAlertDialogBuilder as DialogBuilder, and showErrorDialog calls DialogBuilder(this) to build the error dialog. The same alias appears in many screens: the reply, pending, consents and login screens, among others. A reader has to check each file's imports to learn that DialogBuilder is the Material builder and not a project class or the AppCompat AlertDialog.Builder. Searching for usages of MaterialAlertDialogBuilder also misses every call site.

I'll drop the alias in each file, import the class by its own name, and call MaterialAlertDialogBuilder directly. The builder chains stay unchanged, so behaviour and styling are the same. The change touches many files, so I need to catch every remaining DialogBuilder reference, or the build breaks on an unresolved name. Compiling is the main check. No test change is needed because nothing the user sees changes.